After documents are merged into one, the sections moved into the master document are never rebuilt. Callers that hold one content section need a simple way to rebuild the tree from it, across the whole document and in a fixed order. Callers also read `allSections` on DocTreeManager as a property, but only a function form exists today, so those call sites do not compile. The wanted outcome is that merged documents come out fully built from any of their content sections, and that `allSections` works as a property that returns the same thing as the existing getter.

DocTreeManager already exposes the section list through a `getAllSections()` function, and its internal code walks `document.allSections` directly. Callers elsewhere now write `allSections` against the manager itself, as a property. In Kotlin, a property named `allSections` gets a JVM getter named `getAllSections`, which clashes with the existing function's signature. So I'll add a read-only property that delegates to `getAllSections()` and give its getter a different JVM name, `allSections_`, with `@get:JvmName`. That keeps both forms and avoids a platform declaration clash. Renaming or removing the existing function would break callers that still use the call form.

The larger need comes from merging documents. The merge function moves the content, header/footer and meta sections of every later document into the first one and re-parents them to it. Nothing rebuilds them afterwards. A caller that holds one content section wants to trigger that rebuild. I'll add a top-level suspend extension on ZWContentSection that finds the parent document and calls `buildInternal()` on every meta section, then every hf section, then every content section. This is deliberately whole-document rather than per-section. Once sections from several documents share one parent, rebuilding only the section at hand would leave headers, footers and meta data stale. Building meta and hf first probably matters because content layout may depend on them. I still need to confirm that `buildInternal()` is reachable from a top-level function and can be called from a suspend context.

For edge cases: with no parent the function returns quietly and builds nothing. If the parent is something other than a ZWDocument, the cast throws. I'm accepting that as a real error, not hiding it. The optional `idx` parameter is accepted but not used yet. I'll keep it so call sites that pass an index compile. A later reader should not assume it limits the rebuild to one section.

I also need the `index` and `endIndex` extension imports from the nodes package. Code in this file probably refers to them as extension properties, and without the imports those references would not resolve. Nearby I'll tidy a few stray double blank lines between methods while I'm in the file. That changes no behaviour.

What else has to change: the call sites that use `allSections` as a property and those that rebuild after merging live in other files. I should check each of them against the new signatures, especially the suspend requirement, since a caller outside a coroutine would need a scope.

A test should check three things. First, `allSections` on the manager returns the same list as `getAllSections()`. Second, calling the rebuild on a content section with no parent does nothing and does not throw. Third, after merging two documents and calling the rebuild on any content section, every meta, hf and content section of the master is built, in that order. A fake or spy section that records when `buildInternal` is called would pin down both the coverage and the order.